GreetingActivity offers only a single static method that prints "Hello". Callers expect two numbered families on this class, the way sibling activity classes offer them: printGreeting01 through printGreeting21, and printHello1 through printHello28. Every method should be public and static, take a String[] args, and print one "Hello" line to standard output. No activity instance should be needed. Args should be ignored, so a null array must not fail. Without these methods, callers that name them cannot compile against this class. The printHello behaviour should also be documented so nobody assumes args matter.

Right now GreetingActivity is an Activity with an onCreate that takes a final Bundle savedInstanceState. Just above onCreate sits one public static method whose whole body is System.out.println("Hello"). Nothing else in the class prints a greeting, so only one such entry point exists today.

The need comes from callers that address numbered static methods on this class. They want printGreeting01 to printGreeting21 and printHello1 to printHello28, each with a String[] args signature. The sibling HelloActivity classes are gaining similar runs at the same time, including printHello01 onward and showGreeting01 onward. Because of that, GreetingActivity should match the same shape and not be the odd one out.

I could write a single method with an index or count parameter, or have each new method delegate to the existing one. The callers need the distinct names, though, so a parameterised method doesn't meet the requirement. A one-line body that calls println directly is as short as delegating would be. It also keeps every method identical to the existing one and to the siblings, which makes reviewing the output easy. I'll put the new methods right after the existing print method and before onCreate, keeping the static helpers together and the lifecycle code separate.

One oddity is the naming. The printGreeting run is zero-padded (01 to 21), but the printHello run here is not (1 to 28). The printHello methods in the sibling HelloActivity files are padded (01, 02 and so on). It's unclear why this class differs. Since callers bind to exact names, I'll use the unpadded printHello names that this class is expected to expose. I'll also flag the mismatch for a look, because a caller written against a sibling would not find printHello01 here.

As for behaviour, args is never read, so null, an empty array and a filled array all give the same result. That is exactly one "Hello" followed by the line separator on System.out, which Android probably routes to the log. The methods are static, so they don't touch activity state and can be called without one. None is named main, so none becomes an entry point. I'll put a short doc comment on printHello1 saying args is ignored and null is accepted. It will also say that all 28 printHello methods behave the same way. That count has to stay in step with the actual number of methods. The printGreeting run needs no separate comment, since it behaves identically. Other callers and the further changed files still need a check to confirm they use the names exactly as spelled here.

A test should redirect System.out and call every one of the 49 methods with null, an empty array and a non-empty array. Each call should produce exactly "Hello" plus the line separator, with no exception. Reflection can check that GreetingActivity has exactly printGreeting01 to printGreeting21 and printHello1 to printHello28. It should also confirm each is public and static, returns void, and takes a single String[]. That catches a dropped method, a padding slip or a signature change.